When the editor opens without a readable photo, for example with no PHOTO extra or with a path that does not exist, the "go back" dialog appears. If the window gains or loses focus while that dialog is showing, the editor can crash, because it tries to show an edit history picture that was never loaded. Focus changes should leave the preview empty, and the dialog should still return the user to the previous screen.

FaceAnalysis keeps the history of the open photo in undoStack and redoStack, plus the picture on show in bitmap. That property is a lateinit Bitmap, so reading it before any photo is loaded throws. The editor probably reads it when the window focus changes, to refresh the preview. In the no-photo path, nothing ever assigns bitmap, so focus events while the error dialog is up would hit the uninitialised property. I could guard every reader with an isInitialized check. Giving bitmap an empty 1×1 ARGB_8888 picture as its default is simpler, and it keeps the non-null type for every caller. I'll update the class comment to say the bitmap is an empty picture until a photo is loaded.

The existing test, withoutAReadablePhotoTheDialogGoesBack, should cover this. It needs to reset FaceAnalysis.instance to null for each intent, so that a history left over from earlier runs can't hide the problem. It should keep the ActivityController, wait for the dialog, then fire windowFocusChanged true, false, true before clicking the positive button. It should still assert that the activity finishes. Any other place that relied on the lateinit failing fast probably needs a look too.